The hand-kept data binding classes compare variable and field ids against bare integers: 27 for the presenter, 44 for the view model, 0 for "whole object changed". Other ids like 31, 15 and 10 appear elsewhere. These numbers come from the generated BR class and shift whenever a bindable property is added or renamed. When that happens, setVariable silently stops applying values and change listeners stop marking bindings dirty. The bindings should keep resolving the right ids however BR is regenerated.

In this binding, setVariable dispatches on 27 to call setHandler with a FollowPzsPresenter and on 44 to call setState with a FollowPzsModel. Anything else sets variableSet to false. The setters call notifyPropertyChanged(27) and notifyPropertyChanged(44). onChangeItemVm and onChangeCount only mark dirty bits 0x1 and 0x2 when fieldId equals 0. All of these are BR ids, but they are written as literals. If BR gets renumbered, the layout passes a different id and the variable is quietly dropped. The comment about ids 27 and 44 then becomes false too.

The fix is to reference the BR constants directly: BR.presenter, BR.viewModel and BR._all. That means importing com.ralvavo.tdw.BR next to R. Because BR fields are static final ints, they stay compile-time constants and the comparisons cost the same. I could keep the literals and add a comment, but that is what the code does now, and it rots. A lookup table would only add indirection. The symbolic names also show that the setter named setHandler takes the variable the layout calls presenter. That pairing is easy to misread when it is only a number.

The same pattern runs through the sibling bindings: ItemBinding, ReportBinding, ProductFilterBinding and SearchBindingImpl, plus further files. ProductFilterBinding also checks field ids 31, 15 and 10 for individual properties. All of these should move together so no class is left on stale numbers. The stale "27 and 44" comment above setVariable here should probably be updated as well. A test should set each variable by its BR id and assert that setVariable returns true. It should also confirm that an unknown id returns false, and that a BR._all change notification sets the expected dirty bit.